If the HyperbaseAdmin constructor fails after the cluster connection opens, the connection, Admin and ZooKeeper watcher are never closed. This happens when getting the Admin, creating the watcher, or setting up the metadata ZooKeeper helper fails. The constructor should release everything it opened before throwing.

The constructor opens a Connection through ConnectionFactory, then calls connection.getAdmin(), builds a ZKWatcher, and wraps it in HyperbaseMetadataZookeeper. Only the KeeperException from that last step is caught, and it is turned into an IOException. No partly built object reaches the caller, so whatever succeeded before the failure stays open with nothing that can close it. That covers the connection and maybe the admin and watcher. The same leak happens if getAdmin or the ZKWatcher constructor throws.

I'll move getAdmin and the watcher creation into the try and hold them in locals. A done flag gets set only once setup completes. In a finally block, if done is still false, I close zkw and admin when they are non-null, and close the connection in a nested finally so it always runs. I prefer this to catching each exception type, because it also covers unchecked exceptions. The final fields get assigned after the try, which is only reached on success. A test should make HyperbaseMetadataZookeeper or the watcher fail and check that the connection is closed. It should also check that the original exception still propagates.